The profile journey test covers the other broker's card only as far as the name, "冯店长". It never checks what the card lists under its tabs. A broker's card should show that broker's circle posts, its replies on the interaction tab, and the sources it published on the house tab. None of that is checked today, so a regression in any of these lists would pass unnoticed. The test should seed that broker's posts, a reply and a sale source before the card opens, and then confirm each tab shows them.

Today the test opens the other broker's card through UIHelper.openProfile and builds UserInfoActivity from the next started intent. It then waits only for the broker's name to appear. Only after that does it store a sale source for the broker on the fake server, and that source is used just for the store screen opened by ActivityNavigator.launchWithHelper. The card therefore loads with nothing behind it, and none of its lists are ever checked.

To check the card properly, its data has to exist before it opens, because the card probably fetches its lists during setup. So I'm moving the card-opening block below the seeding. I'll seed the existing sale source plus two circle posts in project 1 through StartRunner.server.store with "Community"/"CommentPostV2". The second post reuses the same map with a different Subject. Then I'll add a reply through "CommentReplyV2" that points at the first post's Id. store returns the stored record, so I read "Id" from it and send it as a string in CommentId. That is probably how the app's reply request carries it, but I still need to confirm the fake server matches replies on that field. The sale source stays where it is, so the later store-screen assertions keep working unchanged.

On the card, the default tab should list the posts. StartRunner.awaitShown returns the shown text, so I wait for the first subject and then assert that the same text also holds "周末带看安排". That proves both posts are listed and not just one. Next I click R.id.llyt_interact and wait for the reply text "业主已降价十万". Then I click R.id.llyt_house and wait for "2室1厅/南/89", the summary the source's fields should render to. I should check against the adapter that the room, orientation and area really join in that form. Every check uses awaitShown, never a one-shot lookup, so the asynchronous loads after each tab switch have time to finish.

The reply's content probably goes through the emoji parsing the IM module does on message text. That path reads an XML table through SAX, which may not work under Robolectric as-is. So I'm adding @Config(shadows = ShadowSaxXml.class) on the class, with a comment saying why. A per-test config would also work, but this class has one journey test and the graphics mode is already set at class level, so class level matches. I'll need to check that ShadowSaxXml in com.dortavel.im is reachable from this test module. I also need to check that it doesn't disturb the photo cropping, which depends on NATIVE graphics.

The edge cases are mostly about ordering and scoping. Posts stored before sign-in or under another user must not leak in, and each post carries other.getUserId(), so the card's filter is really exercised. Reusing the post map is safe only because store copies or serializes the map. If the server kept a reference to it, the first post's Subject would be overwritten. I should confirm that, because the contains assertion would catch the failure but the cause would be confusing. Switching tabs must replace the list content, and waiting for text unique to each tab shows the switch happened. The class Javadoc also needs rewording to describe the card's posts, the interaction tab's reply, the house tab's source, and the store.

The test should pin down three things. Both posts appear on the card's default tab. The reply appears once the interaction tab is chosen. The published source's summary appears once the house tab is chosen. Together with the existing store check, this covers everything a broker's card and store are meant to show.